RawDataChunk's crc and data are plain Kotlin properties, so a Realm-managed instance cannot route reads and writes to the database. Managed chunks should read and write through Realm. Unmanaged chunks, including those built with no arguments, should keep working as ordinary objects.

Today RawDataChunk declares crc and data as constructor vars defaulting to empty strings, and writeToParcel reads them directly. Those accessors are final, so a managed proxy subclass probably has nothing it can override. Its values would then live only in the backing fields. I'm applying the same pattern the other models get, such as RawData, ChartData, HwModel and TokenModel. The constructor parameters become plain, defaulted arguments, which keeps the no-argument constructor. The properties move into the body. Their getter and setter defer to open `realmGet$crc`/`realmSet$crc` (and the same for data) when `this is RealmObjectProxy`, and otherwise use the field. Simply marking the properties open would be inconsistent with the other models.

One edge: the default open accessors call back into the property. That is fine for unmanaged objects. A proxy that failed to override them, though, would probably recurse. The RealmList import here looks unused. Tests should cover constructor defaults, a setter round-trip on an unmanaged chunk, a Parcel round-trip, and a managed chunk returning persisted crc and data.